The preference files in Compass3D and SplashActivity are opened with a bare 0 as the mode argument. That hides the intent that the files are app-private and invites lint complaints. Each call should say its mode by name, with no change in behaviour or stored data.

Compass3D opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places. One is where it restores "compass3DExit" with a default of 0. The other is in saveParameters, where it writes the value back and commits. SplashActivity has the same pair of calls, with its read defaulting to 1. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. I'm not switching to PreferenceManager's default preferences or renaming the file. Either would point at a different file, and a user's saved exit flag would quietly reset on upgrade.

Since both activities extend Activity, MODE_PRIVATE resolves without a qualifier or import. I'm leaving the existing comment about the two preference files alone, because this is purely a readability change. A test should check that a "compass3DExit" value written through saveParameters is read back unchanged on the next onCreate in both activities. It should also check that SplashActivity still shows its prompt when nothing has been stored yet.